The color picker dialog holds its saturation/brightness square in a field called `satBria`. It is an unclear, truncated name that doesn't say the field is a view, and it reads like a typo next to siblings such as `hueBackground`, `hueCursor` and `briSatCursor`. The field is package-visible, and the hue and sat/bri touch listeners reach into it directly, so the poor name spreads beyond the dialog class. I want a clear, descriptive name used consistently across the dialog and its listeners, with no change in behavior. It is part of a wider naming cleanup.

Today `ColorPickerDialog` declares a final package-private field `satBria` of type `ColorPic`. It inflates it from `R.id.ambilwarna_viewSatBri`, sets its hue from `getHue()`, and attaches a `SatBriTouchListener` to it. `positionSatBriTarget` then uses its measured width and height, its left and top, and the parent's padding to place `briSatCursor`. The name `satBria` is unclear. It doesn't match the resource id or the other view fields, and nothing in it says it's the view component. The neighboring `ThirdActivity` cleanup, which renames `eraseButton` to `shareButton` and gives the click listeners purpose-based names, points the same way: names should say what a thing is or does.

I'll rename the field to `satBriView`. That mirrors the `viewSatBri` id and makes clear this is the view, not a pair of values. The other option the code hints at is to make the field private and add an accessor, since the listeners reach into `picker.satBria` directly. That changes the class's surface and the listeners' structure, though, and this is only a naming pass. Keeping the same package-private final field with a new name keeps the change mechanical.

Every reference has to move together or the build breaks. In the dialog that means the constructor's findViewById cast, `setHue`, `setOnTouchListener` and the four uses in `positionSatBriTarget`. `HueTouchListener` calls `picker.satBria.setHue(...)`. `SatBriTouchListener` clamps x and y against the measured width and height and derives sat and bri from them. I should still search the rest of the package for any other uses of `satBria`. Because the field is package-private, nothing outside the package should break, but that search is still worth doing. The arithmetic stays identical, including the `Math.floor` of the integer half-width and half-height of the cursor, so there are no new edge cases.

This adds no new behavior, so a test should pin down that nothing moves. Touching the sat/bri square at its corners and past its edges should still clamp to saturation 0..1 and brightness 1..0. The cursor should land at the same margins. Changing the hue should still recolor the square.